The repayment form's content block doesn't build against the rest of the module. It refers to several types by names that don't match what the module actually provides: the composable interface it implements, the spacing alignment in its column arrangement, the account list item it filters, the empty-slot sentinel, the account picker's callback and the keyboard options. The form should compile and render as before. Picking an account in the picker should make that account the selected one, so the list filters to it. Without this, the repayment screen can't be built or used at all.

The class is the three-argument content lambda for the repayment form. When `composer.shouldExecute(intValue & 1, (intValue & 19) != 18)` passes, it lays out a padded column using `SpacedArrangement(16.0f, ...)`. It then keeps only the items whose `id` equals the selected `AccountSelection`'s `accountId`; with no selection, only items with a null id match. Next it remembers a picker callback keyed on `composer.changed` of three states, falling back to the empty sentinel on first composition, and passes it to `Flags.accountPicker`. After that it builds keyboard options for the amount field. Each of these steps names a type the module doesn't have under that name: `ComposeLambda`, `Logger`, `Client`, `SlotMarker`, `SelectionHandler` and `KeyboardConfig`. That is why the class doesn't build.

My fix is to point each reference at the type the rest of the module uses. The class implements `ComposeFunction3`, the alignment becomes `SpacingAlignment(1)`, the filtered items are cast to `AccountItem`, the sentinel is typed `EmptyMarker`, and the options become `KeyboardSpec(9, 0, 123)`. The arguments stay as they are. I could add thin aliases under the old names, but that would spread more misleading names through the module. Renaming keeps this class consistent with how its neighbours already refer to the same things. The picker callback is different, because no matching type exists yet. I'll give it a small class that takes the three captured states plus the kind value 2, the way the caller constructs it. Its `apply` sets the picked account id on the state the picker shows as selected, then returns `Unit`. I also need `kotlin.Unit` importable here for the lambdas.

Around this class, a few more pieces have to exist for it to link. `AccountSelection` needs an `accountId` field, since that is all the filter reads. The text-field and click lambdas the form builds need their own small callbacks: one sets the new text on a state, the other raises a flag state. The notes and delete labels need to be reachable where this class reads them, and the node companion needs to be available under the name it checks. `ContentLayoutHost`'s field types probably need the same kind of alignment, and I'll look at whatever else still refers to the old names.

Edge cases to keep intact: with a null selection, only null-id items are kept, and the remembered callback is rebuilt only when one of its three states changes or on first composition. A test should check that invoking the picker callback with an id sets that id on the selected state and leaves the other two untouched. It should also check that the filter returns matching items for a given selection and only null-id items when nothing is selected.